When the test entry opens for the first time, before the question database is initialised, two "initialising questions" progress dialogs appear one on top of the other. Only one should show. A stacked dialog can be left on screen after loading finishes, which is confusing.

In TestSummaryFragment, initViews checks testSettingsDao.getTestInitFlag on the database. When the flag is 0, it calls ProgressDialog.show and stores the result in progressDialog. On the first open, initViews runs twice, once from onCreateView and once from onResume. Because the flag is still 0 on both passes, a second dialog is created and the reference to the first one is lost. Whatever dismisses progressDialog afterwards probably closes only the second dialog, so the first can be left stranded.

The smallest fix is to also require that no dialog is already up: either progressDialog is null or it is not showing. I prefer this to reworking the double initViews call, because other things likely depend on the reload in onResume. It also still lets a later visit show a fresh dialog if the flag is still 0 and the earlier dialog has closed. A test should open the test entry on a fresh database and check that exactly one dialog is showing.